Across the report history screens, a private method called updateLabel does not update any label. It formats one calendar day as MM/dd/yyyy and starts that day's report load. The name misleads anyone reading or maintaining these fragments, so it should say what the method actually does.

In this fragment, updateLabel takes a Calendar and formats it with "MM/dd/yyyy" under Locale.US. It uses that same string for both the from and to ends of the range, so the request covers one day, and then it kicks off the fetch. It is called on first load with Calendar.getInstance() and again from RefreshReport with myInitialCalender. The name is probably left over from a date-picker callback that used to set a text field. Now it hides the fact that calling it triggers a network load. I'll rename it to loadForDay and leave the body and the signature as they are. Splitting out a real label method would be a different job.

The same pattern appears in many fragments that extend BaseReportFragment. Those include DigitalStatementHistory, OrderHistory, PaymentLoadFragment, DiscountHistory and SurchargeHistory. I'll rename every one of them and update every call site, including the UpdatePending event handler in PaymentApproveHistoryFragment. The methods are private, so nothing outside each class can break. Behaviour doesn't change, so beyond a clean compile the only check worth making is that a refresh still requests the captured day for both ends of the range.